The shop order item model uses snake_case Kotlin property names (price_off, return_count, is_gift) and calls its image field image. The rest of the codebase uses camelCase. These fields should get idiomatic Kotlin names while the JSON field names the server sends stay the same.

ShopOrderItem is a Gson data class, and each property carries an @SerializedName that maps it to the server's key. Because of that, the Kotlin names are free to change and deserialization is unaffected. I rename image to imageUrl, price_off to priceOff, return_count to returnCount and is_gift to isGift. The annotations keep "imgURL", "price_off", "return_count" and "is_gift". The class comment names return_count as one of the two mutable fields, so I update it to returnCount. returnCount stays a var and the others stay vals.

Renaming a data class property also renames its copy parameters and accessors. Every caller that reads these fields, passes them by name to copy, or assigns return_count probably breaks and needs updating. I still need to look for those uses. The shop basket and row models get similar renames alongside this one. A test should parse a JSON sample carrying the original keys and assert that imageUrl, priceOff, returnCount and isGift come out populated.